Following or unfollowing a user from a profile fails, because the follow toggle identifies the user the wrong way when it calls the user API. The toggle should target the user by the identifier the follow endpoints expect. The user-facing follow state should then stay correct.

Right now SetUserFollow passes user.id to UserApi.unfollow or UserApi.follow. The follow flag is inverted on purpose: true sends unfollow and false sends follow. The call is wrapped in runCatching, and on failure the previous follow state is restored. So if the API rejects the id, the user only sees the toggle snap back. The follow endpoints key on the user's handle, so I pass user.handle in both branches. The flag inversion and the rollback stay as they are. The import of X_2 also needs to point at Compose's MutableState under that alias, matching the other files in lambdas and api.

Other callers probably still pass id, and followUser in api is worth checking. A test should mock UserApi and assert that both follow and unfollow receive the handle, and that the flag maps to the right call. It should also check that a failed call still restores the earlier state and invokes the callback as before.